The checkout item list test checks each item's count, visibility and 80 x 120 dp cover, but says nothing about the title. A layout change could wrap or mangle a title next to the cover unnoticed. The test should pin down that each title shows whole, on one line.

`itemCountShowsTheVisitsItems` runs at xhdpi. It opens the visit's list, checks the first row is visible, and checks that its `coverImage` measures 160 by 240 px, which is 80 x 120 dp. Nothing checks the text beside the cover. The row's title sits in the view with id `format`, which is an unclear name for a title, so I want the test to make explicit what that view is expected to show. I am only extending the test and leaving the row layout alone.

I'll read the first child's `format` view as a `TextView` and compare its text and `lineCount` as one pair against "The Salt Road" and 1. That way a failure reports both values together. The text alone would not catch a title squeezed onto two lines, so the line count carries the real check. Since the test already reads measured widths, layout has probably run, so `lineCount` should be meaningful. I also need to confirm `TextView` is imported in this test file, and I'll update the doc comment to mention the whole title.